The helper APIs are being cleaned up. ToastPopup.Builder's setMessage alias is going away, and ViewAnimator's generic show/hide calls are to be replaced by directional ones. This dash-video fragment still uses the old names. It should keep compiling and still slide its selection toolbar in from the bottom and back out.

Today the fragment shows its "no more data" notice through ToastPopup.Builder.setMessage. That method is only a thin wrapper that forwards to setText with the same resource id. The wrapper is being deleted, so this call has to move to setText. The builder also sets a 1000 ms duration and bottom gravity, and that behaviour stays exactly as it is. In the select-mode handler, case 0 leaves selection mode and hides line_heading with ViewAnimator.hide. Case 1 enters selection mode and shows it with show. Both use a duration of 300. The toolbar sits at the bottom, so I use hideToBottom and showFromBottom and keep the same view and duration.

I could keep the old names as deprecated aliases. But the sibling album and dash fragments (emergency, camera, Nova, local, Hi) are all getting the same rename. A single explicit directional API is clearer, so I change this fragment the same way instead of keeping an alias. Nothing else in the select-mode logic changes. The main checks are that the build compiles and that a manual test shows the toolbar sliding up on entering select mode and sliding down on exiting it.